Clearing the spray overlay leaves stale state behind. Old polygons are still tracked, the tile provider keeps its data, and spraying keeps going, so the next session can draw leftover shapes. When spraying starts a new segment, the middle line also grows without bound. Clearing should give a truly clean slate, and new segments should join on without a gap.

In the clear path, each polygon in `poly` has its map object removed, but the list keeps its entries. `provider` is never cleared, and spraying is never paused. After that the tile overlay is removed and nulled. The result is that later code can still loop over dead polygons, the provider can still hand tiles built from old data, and spraying may keep feeding points after a reset. I will call `poly.clear()` inside the existing block, then `provider.clear()` and `pauseSpraying()` before the overlay is torn down. I still need to check that `pauseSpraying` is harmless when nothing is spraying.

In the segment-restart branch, `rights` and `lefts` get fresh lists but `mids` does not. The comment says the segment should continue without a gap. I will keep only the last two points of `mids` and copy them into a new list, not a subList view. This assumes `mids` holds at least two points at that moment, which I should confirm. A test should check that clearing empties `poly` and the provider and pauses spraying. It should also check that after a restart `mids` has exactly the two previous tail points.